In the word test result list, the reading, listening, writing and test columns sometimes show the wrong thing after scrolling. A row can show a finished or unfinished icon behind "--", or keep an icon or text left over from another word. Each of the four cells should show only what its own word's value calls for, no matter how rows are reused while scrolling. Teachers rely on this screen to see which skills a student has completed, so stale marks are misleading.

In `convert`, `WordResultAdapter` sets each status cell (`iv_read`, `iv_listen`, `iv_write`, `tv_test`) based on the matching value: `getRecognition`, `getAuralComprehension`, `getSpelling`, `getAppliedAbility`. For 0 it sets the text "--". For 3 it takes a "no record" path. Otherwise it sets a background of `word_unfinish` or `word_finish`, depending on whether the value is 2. Each branch touches only text or only the background, never both. Since `BaseQuickAdapter` recycles holders, a view that last showed an icon keeps that background when it later gets "--". A view that showed "--" keeps that text under a new icon. That is the stale state users see.

The simplest fix that keeps every branch as it is: reset each cell before its if/else chain. I'll set the text to empty and the background resource to 0, chained on the helper. I could instead add the missing clear call inside every branch. That triples the edits and leaves room to miss one, such as the value-3 branch, whose exact calls I'll check while editing. A single reset per cell makes each branch start from a clean view, whatever it sets.

Background resource 0 should clear the drawable. I need to confirm that the layout's default background on these views isn't something meaningful that this would wipe. The "iv_" prefix suggests ImageViews, but `setText` is already called on them, so they are probably TextViews. A test should bind one holder first with an icon value and then with 0, then the reverse, and check that no old text or background remains.